Pasting entity references onto the resources tree fails. A real drag-and-drop onto a tree node works, but a paste — for example through the handler's importData with no drop location — does not bind to the selected resource and can throw instead. With nothing selected, the import check crashes rather than refusing. A paste should bind to the currently selected tree node, just as a drop binds to the node under the cursor, and should be refused cleanly when nothing is selected.

Today the handler treats every import as a drop. In importData, the target node always comes from getTreeDropLocationNode(info.getDropLocation()). The binding branch that reports created bindings calls the same lookup again. For a paste, TransferSupport has no drop location, so that lookup cannot work.

canImport already has a non-drop branch. It takes the tree's selection path and casts its last component. With no selection, getSelectionPath() returns null and the call to getLastPathComponent() dereferences it. I'll make that branch yield a null node when the path is null, so the existing checks further down can refuse the import. I should confirm that the null node really does lead to a false return rather than a later dereference.

In importData, I'll pick the node by info.isDrop(). A drop keeps the drop-location lookup. A paste uses getLastSelectedPathComponent() on the resource tree, which mirrors canImport. The later binding branch should reuse this node rather than recompute from the drop location, so both kinds of import bind to the same component.

I could route everything through getTreeDropLocationNode and make it aware of the selection. But the drop/selection split already lives in canImport, and a local choice keeps that helper's meaning narrow.

The test should cover three cases. A drop onto node "b" gets the bindings. A paste with the selection cleared is refused. A paste after selecting "c" binds "c". The test's DropTargetContextPeer proxy also needs to answer getTransferDataFlavors for the drop path to go through.